The onboarding disk cache still decodes screens through the old free function getScreens2 and returns the old OnboardingScreen type. The shared content module now exposes screens2 as a property and uses the Screen model. Align DiskOnboardingDatasource so it compiles and the onboarding cache keeps loading.

Today DiskOnboardingDatasource.loadCachedOnboarding checks that the cache file exists and reads its bytes. It decodes them into OnboardingJson and calls getScreens2(json) to get a List<OnboardingScreen>. If the file is missing it returns an empty list. On any exception it records the exception and returns an empty list. The content module now offers screens2 as a property instead of that free function, and the model type is Screen. So this file probably no longer compiles as it stands. The fix is to import app.content.screens2, read json.screens2, and change the return type to List<Screen>.

The missing-file path stays the same, and so does the catch that records the exception and returns an empty list. That still matters, because OnboardingRepository treats an empty list as "no cache" and falls back to the assets. The repository and AssetsOnboardingDatasource move to Screen at the same time. Other callers of loadOnboarding probably also need checking for the type rename.

A test should pin down three things. A valid cached file gives the same screens as before. A corrupt file gives an empty list. A missing file gives an empty list.